An enemy that is already dead and exploding can still fire missiles when the shot timer comes round. It can also be killed a second time by the ship's EMP shockwave, which awards its score again. An exploding enemy should stay inert: no further shots, and no repeated score while it is still caught in the shockwave.

Right now Enemy.update fires whenever level.ticks % shotDelay == 0 and type < 6, and it never looks at dead. So a dying enemy keeps shooting. The shockwave check calls die() whenever dx + dy < radius2, so an enemy that stays inside the EMP rings gets die() again on every update. That probably adds its points to game.score each time. The simplest fix is to guard both places with !dead. That leaves the explosion's animation and movement alone.

The test places the ship below a still enemy at the top centre, sets chargeLevel to 100, and lets one update kill the enemy. It then sets ticks to 0 so the shot condition would be true, and updates again. The test should confirm that the score rose by exactly 10 in total and that the missile count did not change.